Jumping to an anchor inside a local book chapter, for example from a contents entry or a footnote link, fails unless the chapter page happens to load jQuery, and it errors out when the anchor does not exist. The jump should work on any chapter page, and a missing anchor should simply do nothing.

Right now the anchor handler escapes the fragment for a JS string and then loads a script that calls Android.scrollLeft($("#id").offset().left). That depends on jQuery being present in the chapter document. It also passes the id through a CSS selector, so ids containing dots or colons select the wrong thing or nothing. When nothing matches, offset() returns undefined and the script throws. I plan to use document.getElementById, which takes the id literally, and compute the page-relative x as getBoundingClientRect().left plus window.pageXOffset. That is the same document coordinate offset() gives. I round it so the bridge gets an integer, and guard with if(e) so a missing anchor is a no-op. The existing backslash and quote escaping stays.

The script now calls Android.scrollToPage, so the ScriptBridge needs that method as a JavascriptInterface. I still need to check what it should do with the position. I also give the bridge a webView field for the enclosing view, so its methods can act on the view directly. Tests should cover an id containing a dot, an id with a quote, and an anchor that is missing.